PreparedQuery keeps a copy of the source SQL text and exposes it through a getter, even though nothing reads it. Several other classes also carry accessors and fields nobody uses. This dead surface should go, so the classes show only what the code actually relies on and are easier to maintain.

Today PreparedQuery has a private SqlText field, sql. The package-private constructor used for local databases fills it, the request-based constructor sets it to null, and the public getSql() hands it back. LocalConnection fetches request.getSql() only so it can pass it into that constructor. Neither the field nor the getter appears to be used anywhere else, but I still need to search the project to be sure. I am taking out the field, the getter and the constructor parameter, not just hiding the getter. Otherwise callers would keep threading a value through that nothing reads. That leaves the constructor taking the PreparedStatement and the parameter names.

Other dead accessors go in the same sweep: TokenReader.getSql(), SelectColumn.getStarTable(), TableRef.Builder.alias(), ColumnMetadataSource.getColumnNames(), and ElementBase's alias field and getAlias(). ElementBase's constructor keeps its alias argument for now, and its doc comment needs rewording. LocalConnection's call must match the new constructor. Nothing here should change behaviour, so the tests to keep green are the existing ones that prepare local queries and map parameter names. The project must also still compile without those members.